In the RapFame TV section of the discover tab, tapping a video's play button also opens the author's profile, and that profile open gets counted in analytics. A tap on the video should open only the fullscreen video player, so profile-open tracking stays accurate.

Right now `onVideoClick` in `DiscoveryRapFameTvFragment`'s listener first calls `RapFameTvItemView.OnActionsClickListener.DefaultImpls.openAuthorProfile(this, rapFameTvItem)`. Only after that does it check for an attached lifecycle activity and a non-null `videoId` before starting `FullscreenRapFameTvActivity`. So every video tap fires the interface's default profile action. When there is no activity or no video id, the profile action is the only thing that happens. The fix is to drop that default call. Rewriting the default implementation would probably be the wrong move, since other callers may rely on it for real profile taps. I still need to check that. With the call gone, a tap without an activity or video id does nothing, and the comment should say so.

A Robolectric test should tap the play button on a known RapFame TV row. It should check that the next started activity is `FullscreenRapFameTvActivity`. It should also confirm, by clearing `ShadowLog` and then inspecting the "Analytics" tag, that no `trackProfileOpen` entry is logged.